The settings screen code has misspelled identifiers: a public static switch flag spelled "WIDOW" instead of "WINDOW", and a local map named "backgroud". These typos make the code harder to read and search. The spelling should be fixed without changing any behavior.

In SetupActivity, the public static boolean ZM_WIDOW_SWITCH defaults to true and is probably a toggle for a floating window. Its misspelled name invites confusion. Inside the method that builds the settings rows, a local map called backgroud holds only a vIndex of 10, with no text or state, and is appended to mylist. I am renaming both to their correct spellings. For the local variable this is purely cosmetic, because its scope ends within the method.

The static field is different. It is public, so other classes probably read or write SetupActivity.ZM_WIDOW_SWITCH, and each of those references needs to move to the new name, or the build breaks. I will search the whole project for the old name, including any reflection or string-based lookups, which would not fail at compile time. The default value of true and the row contents stay as they are. A clean compile plus a quick check that the settings list still renders the same rows is enough verification.